The click handler still calls unclear helpers by opaque names: k.i_2.I to keep the password cursor inside the text, and x1.a_2.J to pick the next player fit mode. Readers cannot tell what these calls do. They should go through the shared app.util helpers with descriptive names, so the code reads plainly. Behaviour must stay the same.

Today PayloadClickHandler handles clicks for several screens, chosen by kind. In the password-toggle branch it restores the cursor with editText.setSelection(k.i_2.I(selectionEnd, 0, length)). From the arguments, that call looks like clamping an int into a range. In the fit-mode branch it gets the next FitMode from x1.a_2.J(), then sets the ImageButton icon from fitMode.iconRes and posts postApplyFitMode. The logic is fine. The problem is the names: nothing at the call sites says what these calls do. The same calls are being moved to AppUtil.clampInt and the AppHelper methods in other classes too, such as ChannelActionsPanel, the guide gesture listener and MultiCallback.

I call AppUtil.clampInt and AppHelper.nextFitMode directly and import both classes. I don't wrap them in local private methods, because the other callers use the same shared names. Everything else stays as it is: the null check on etPassword, the eye emoji labels, and the Italian content descriptions. The one edge case is the clamp. When the input type changes, the old selection end can be past the new text length, so it must be clamped to [0, length]. A test should check that the cursor position survives toggling, and that each click moves to the next fit mode and shows that mode's icon.